The favourites repository no longer compiles. The service's minimum and maximum payment limits are now decimal amounts rather than floats, so the float fallbacks used when a favourite has no service no longer match. Favourites should load again with exact monetary limits.

When the repository maps a favourites response into its domain object, it reads maxLimit and minLimit from favouritesResponse.service. If the service is null, it falls back to 0f. The service model and the favourite's constructor probably now take BigDecimal for these limits, since other repositories are being moved to BigDecimal amounts as well. A Float fallback then breaks the elvis expression's type. The fix is BigDecimal.ZERO plus the java.math.BigDecimal import. Converting back to float would defeat the point of exact money values, and a new BigDecimal for zero adds nothing over the constant.

I still need to confirm that both the response field and the constructor parameter really are BigDecimal. I also need to check for nearby code that still compares these limits as floats. A test should pin down two cases: a favourite with a null service maps to zero limits that compare equal to BigDecimal.ZERO, and decimal limits from a real service come through unchanged.